The phone bind screen's callback methods have names that do not say what they do, and that do not match the other account screens. The method that starts the 60-second resend countdown and records its start time is named as if it stopped it. Even the comment on resuming the countdown points at that wrong name. Result, loading and message callbacks also use screen-specific names. I want this screen to use the same plain vocabulary as the others, so presenters and readers can trust the names. Behaviour must stay exactly as it is.

Right now PhoneBindView implements PhoneBindCallback with four methods. onBindResult reads the current user's password before setCurrentUser replaces the user. On success it stores the new user, shows "绑定成功" or "解绑成功" depending on whether userType is 1 or 3, and then calls callback.onBindChanged. If user.code is above 10 it shows user.msg, and otherwise it shows "系统错误" with the code. dismissLoading closes loadingDialog, and showToast goes through WqGamesApi.toastShow. The real problem is stopCountdown. It calls countDown.start() and sets ApiConfig.timeStampX, so it is the start of the wait. initView's comment says the resume point comes from the method that "stops" it, and that misleads anyone working on the resume logic.

I'll rename these methods rather than add new methods that delegate to the old ones. Delegates would keep the misleading names alive and give two ways to do the same thing. The other views are moving to the same result, message and hide-loading vocabulary, so PhoneBindView should follow. Internal calls change with it: its own toasts go through the renamed message method, and the outer listener's success hook gets the matching name. The method bodies must not change. That means the password is still read before setCurrentUser, the success notice still fires only after storing, and start() and the timestamp write keep their order.

PhoneBindCallback itself, the presenter that calls these methods, and the listener interface behind callback all have to be renamed together, or nothing will compile. I still need to check every implementer and caller. A test should check that starting the countdown sets timeStampX and that reopening the screen resumes instead of restarting the wait. It should also check that the success path stores the user, keeps the old password and shows the right text for userType 1 and 3. Finally, it should cover the two error branches on either side of code 10.